The WebViewActivity and ValidationUtils Robolectric tests force a bare Android Application instead of the app's own one. They therefore skip the app's real startup and may hide problems there. They should run under the application the manifest declares, like a real launch.

Both test classes carry @Config(application = Application.class), with android.app.Application imported only for that override. Robolectric therefore builds a plain Application rather than the one the manifest names. That override was probably added because the app's Application used to fail under Robolectric. If that no longer holds, the override only keeps these tests away from the real startup path. Neither test seems to depend on the plain Application. WebViewActivityTest drives an activity through ActivityController, and ValidationUtilsTest checks pure utility logic.

The fix is to drop the annotation and the now-unused Application and Config imports, and leave the test bodies alone. I am not setting the application globally, because other new tests, such as the tile view and custom font ones, still pin the plain Application on purpose. That choice should stay per class. The check is that both classes still pass with the manifest's application. If either fails, the real Application's startup still needs a look under Robolectric.